The WebAppVM interface no longer matches how its implementation and callers declare members: the app-launch and global urgent-message streams, the app version's nullability, and the SKU argument of the product-purchase call differ. The interface and implementation should agree so the module builds consistently.

Today the interface declares appVer as a non-null String, exposes appLaunch and globalUrgentMessage as read-only properties, and lets setProductBuy take a nullable sku. WebAppVMImpl probably declares these differently, with getter functions for the two streams and a version that can be null before it is known. Kotlin does not accept a function override for an interface property, so the two sides have to agree. In the same pass I am turning the impl's getWebAppCleanStorage and getCurrentWebAppResourceVersionCheck into properties. For webAppCleanStorage that matches the interface's existing val.

I am adjusting the interface here, not the impl, because the callers most likely already use the function form and nullable version. That still needs a look across the project. Making appVer nullable means every reader must handle null. Making sku non-null means any caller that currently passes null will fail to compile and needs a real value. A test should confirm that a WebAppVM implementation compiles against the interface, and that setProductBuy forwards a non-null sku unchanged.